The user-summary screen's data callback still uses the old names for the shared parent's product lists and for the product adapter's setter. Those were renamed, so the callback no longer builds. It should compile again, and the product list and best-offer section should show the same data as before.

Today the callback handles two types. For type 3 it hands `netBossParent.userProducts` to `productAdapter.setProducts`, refreshes, and resizes `productListView`. For type 1, when `bestProducts` is non-empty, it shows `bestPrudenLayout` and seeds `allBest` from `mixedBestProducts`. It then clears `dealIdSet` and refills it from that same list, so activity products with a deal_id already present are not added twice, and the seeded entries stay first. The parent's fields and the adapter's setter were renamed, and sibling callbacks such as the WLAN one are being updated the same way. This callback still uses the old names.

I prefer updating these references over adding alias fields or a forwarding setter on the parent and adapter. Aliases would keep two names for one piece of state. The logic stays as it is. The type-1 guard still checks `bestProducts`, and the seed list and the deal-id set must come from the same source. I still need to confirm that each new field holds the same list the old one did. A test should pin down that type 3 fills the adapter from the summary items. It should also pin down that type 1 rebuilds `dealIdSet` on each call, keeps seeded entries ahead, and skips duplicate deal_ids.